The Android in-app purchase wrapper is hard to read because its callbacks reach outer-class state by long-winded routes. Some use a local alias called self that points at the enclosing instance, and others spell out InAppPurchasesAndroid.this on every field access. The setup, purchase and consume callbacks should read plainly, using the outer fields directly, the way the Android interstitial ad wrapper is being tidied at the same time. Behaviour must stay exactly as it is. The aim is to make the billing flow easier to follow and review.

Inside onIabSetupFinished, the code declares a final local self bound to InAppPurchasesAndroid.this. It then uses self to set booting, booted and available, and a nested Runnable reads self.available when it calls listener.onBootFinished. The purchase-finished callback takes a different route and qualifies every access: InAppPurchasesAndroid.this.purchasing, InAppPurchasesAndroid.this.helper for consumeAsync and queryInventoryAsync, and InAppPurchasesAndroid.this.listener for onProductPurchased. None of this qualification is needed. The anonymous listener and Runnable classes have no fields with these names that I rely on, so plain names resolve to the enclosing instance. Both styles together only add noise.

I am choosing plain unqualified names over the alternative the code already suggests, which would be to keep one style, either self or the explicit qualifier, and apply it everywhere. Plain names are shorter, and they match the interstitial wrapper, which is dropping AdmobInterstitialAndroid.this in the same sweep. There is one edge case to check. The setup callback reads a variable named listener inside the Runnable. Probably that is the method's parameter and not a field, and an unqualified name keeps it resolving the same way. I also need to confirm that no parameter or local in these callbacks shadows purchasing, helper, booting, booted or available. The onConsumeFinished callback has parameters named purchase and result, and those do not collide with any field I touch.

Nothing outside this file needs to change. Reading available inside the Runnable still gives the field's value at the moment the Runnable runs, just as self.available did. A test should show that the boot listener receives true after a successful setup and false after a failed one, that purchasing is cleared when a purchase finishes, and that onProductPurchased still fires with the sku.